If the access token expires while the cart is open, tapping Place order gets a 401 from the order-initiate call. Nothing recovers from it. The token is not renewed, the user does not reach the payment options, and they are left guessing whether to tap again. What is wanted is for Place order to renew the token quietly and carry on to the payment options with no second tap. If the refresh token is refused as well, the user should end up on the login screen, signed out. This matters because long cart sessions are common.

In CartFragment, placing an order disables the button and calls CartApiCalls().initiatePayment. Its onSuccess callback re-enables the button and reads the body as a BillDetailsModel. A 401 reaches onSuccess as an unsuccessful response with no bill, so it probably falls into the generic failure branch. The expired token is never renewed, and the order is never initiated again.

The project already has AuthRefreshManager and AuthRefreshCallback for renewing tokens, so I'll use them rather than writing a new refresh. When the response code is 401, I create an AuthRefreshManager with the "FROM_ORDER_AUTH" tag and the fragment's disposables. I return early so that neither the button re-enable nor the bill parsing runs. On onRefreshSuccess I call placeOrder() again, which sends the same request with the renewed token, so the user doesn't tap a second time. I leave onRefreshFailure empty. I expect the manager's own refusal handling to log out and open login, as the "a refused refresh logs out" intent says, but I still need to check that it does. The button stays disabled while the refresh runs, which also blocks a double submit. A second 401 after a successful refresh would start another refresh. That could loop if the backend keeps refusing a freshly renewed token, so this path deserves a look.

The tests go in CartFragmentTest and drive the real flow against the stub backend. They seed a cart from the start, wait for the cart row, settle, and then call backend.expireTokens(refusingRefresh) before clicking cart_button. The backend stub needs that method, and it probably doesn't have it yet, so it will change too.

I need two tests. In the first, the refresh is accepted, and the test waits until PaymentOptionScreenForDelivery is the shown fragment with a view. That pins the "no second tap" promise. In the second, the refresh is refused. The test drains Robolectric's started activities until LoginActivity appears, then asserts that AppPreferences reports isLogin false. I keep a sticky flag while draining, because nextStartedActivity consumes intents as it returns them.